This activity doesn't build. Its imports point at short package names like `popup.PopupBuilder`, `adapter.BaseQuickAdapter` and `adapter.BaseViewHolder`, which don't match the popup and RecyclerView adapter libraries the project actually depends on. The shop-copy popup and the product list can't compile. The activity should use the real library packages so it builds and keeps its current behaviour. The other screens need the same fix.

Right now the activity stores its copy dialog and confirm dialog in fields typed as `PopupBuilder`. It builds the shop-copy popup through `PopupBuilder.get(...).asCustom(new CopyPopup(...))`, and it types `mProductAdapter` with `BaseQuickAdapter` and `BaseViewHolder` imported from a bare `adapter` package. None of these resolve against the dependencies. The builder and callback types used by the other screens are probably just as wrong, since they also point at unrelated packages such as `popupcore`, `picker` or `refreshlayout`. The names and call shapes already match XPopup and BRVAH, so I'll repoint the imports at `com.lxj.xpopup.XPopup` and `com.chad.library.adapter.base`. I'll keep the call chain the same instead of adding a wrapper layer. For the fields that become `XPopup`, I still need to check what `asCustom(...)` returns in the XPopup version we depend on, because assigning that result to those fields has to type-check.

This is a project-wide rename, not a fix local to one file. Other screens carry the same wrong imports and need the same treatment: a fragment that uses the picker, refresh listener and popup callback types, and screens importing Glide's `RequestOptions` from a fake package. `ItemPicker`, `RefreshHandle` and `SimpleRefreshListener` map to differently named library classes, so I'll check each call site there rather than only swapping the packages. The test is whether the build compiles, then a manual check that the copy popup opens and its click listener still closes it.